PluginNotFoundException still reads the application context through the old AppCore holder. Other code, such as PluginList, is moving its app-context access to VpnCore. This class should follow the same holder, so the plugin-unknown message is still localized once AppCore is no longer the source of the app.

Right now getLocalizedMessage reads the AppCore.INSTANCE field so the class gets initialized. It then takes the app from AppCore.getApp() to format R.string.plugin_unknown with pluginName. PluginList is being switched to VpnCore.instance and VpnCore.getApp(). If this exception stays on AppCore, the plugin code ends up with two context holders, and it breaks once AppCore goes away. The simplest fix is to swap the import and both references and keep the same shape: read the static field first to force initialization, then call getApp().

VpnCore exposes a lowercase instance field, not INSTANCE, so that name has to change with it. The message text and the format argument stay the same. I should still check that VpnCore's static initializer sets up the app before getApp() can be called from an exception message, since this can run early or off the main thread. A test should throw with an unknown plugin name and check that the localized message contains that name.